The trading helper, and a number of other classes in the app, still reach the application singleton through BaseApplication.getInstance3() to get config values, the login manager's session data and the service config. The wanted outcome is that every caller goes through the one standard BaseApplication.getInstance() accessor, so there is a single way to reach the application object. Having one entry point makes the code easier to follow. It also lets the numbered accessor variant be retired later. Behaviour must not change: disclaimer limits, trading permission checks and the stock order request should all work exactly as before.

TradingHelper reads from the application object in several places, and each goes through getInstance3(). The disclaimer logic falls back to the config when the exchange rates give no limit currency or value. It reads exchangeRates, then disclaimerLimits, then a key from exchangeRateType lower-cased with Locale.US. startStockOrder pulls PermissionAndDefaultResponse from the login manager's session data. It reads trading/showFidlegDoc and then calls fetchDefaultStockOrder on the authenticated controller. None of this logic is wrong. The issue is that getInstance3() is a second, oddly numbered way to reach the same singleton, and the same pattern appears in activities, presenters and callbacks across the app.

I plan to swap each getInstance3() call for getInstance() and leave the rest of every chain as it is. That covers the config lookups, getLoginManager().getSessionData(), getServiceConfig().authenticatedController, getCurrencyCode and getResourceProvider. I am choosing a rename over adding a helper that hides these chains, because the goal is one accessor, not new indirection. The swap only preserves behaviour if getInstance() returns the same object as getInstance3(), so I still need to check how both are defined. I must not rewrite anything else on these lines. In particular the Locale.US lower-casing, the empty-ISIN-to-"" rule and the order of setViewVisibility before the request all stay untouched.

The same substitution is needed in every caller, not just this file. That includes LordeRelDetailsActivity, LeonZenreNexPermissionsCallback, DepotSelectionPresenter, AbstractBuyStockActivity, DocumentIndexingCallback, PaymentSpecifyAccountForPaymentActivity and others. A project-wide search for getInstance3 should come back empty before getInstance3() itself is removed. Tests should confirm that, with getInstance() backed by the same app object, the disclaimer fallback returns the configured currency and value. They should also confirm that startStockOrder still issues fetchDefaultStockOrder with the configured showFidlegDoc flag.